Many TextView setups across the app call setTextSize with a bare 0 as the unit argument. This happens in the weather window, the weather cards and items, settings rows, the we-media headers and the share button. The 0 means "size in pixels", because the values come from ResourceUtil.getDimension and are already pixel values. A reader has to know that, and several places carry comments explaining the magic number. The goal is for every one of these calls to name its unit plainly, so the intent is obvious and nobody "fixes" the 0 into scaled units by mistake. Rendering should not change.

Right now the weather view builds its city, temperature and location TextViews with setTextSize(0, size). The size is (int) ResourceUtil.getDimension(...) on dimens like common_text_size_22, weather_top_view_text_size and common_text_size_16. getDimension probably returns pixels already, so unit 0, which is pixel units, is the right meaning. The problem is readability. Elsewhere people added comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain it. That is a sign the literal confuses readers. It also invites someone to drop the unit argument, which would default to scaled sp and inflate the text.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. It is the same constant value, so layout and rendering stay identical. I considered a small helper that sets a pixel size from a dimen resource, but that adds an API for a one-token clarity fix. The framework constant is what readers already recognise. I keep the existing int casts and surrounding logic as they are, including the setId(101/102/103) anchors and the typeface loading, so nothing else moves.

The same pattern recurs in WeatherCardView, WeatherDayItem, WeatherDetailItem, WeMediaHeaderView, ShareDoodleButton, SubscribeTitleView and SettingItemView, and probably more files, so I sweep them all together. I leave the explanatory comments where they stand for now; they still describe the code correctly but are now redundant. Other literal arguments nearby, such as setTypeface style 1 and the id values, are out of scope. There is no behaviour to test beyond confirming the build compiles. A quick check should show that the text sizes in these views match their previous pixel values.